After a document changes status, the log entry it produces does not report the states involved. Reading it back through the status-change browse gives a log whose state (for example, the destination code like PREPARATION) is missing, though the comment is there. The log should expose both the source and destination states.

In the workflow bean, when the state actually changes (from is null, or its id differs from to's id), I build a PbDocumentLog from the document id, the from and to ids, the user, the timestamps and the comment, and persist it directly. Only the ids get set. The log presumably has state associations mapped over those same id columns. The comment in the new code suggests the log is read back from the cache exactly as it was persisted, so those associations stay empty and getState() returns nothing useful to the browse.

I keep the id-based constructor and, before persisting, also set stateFrom to from and state to to. from may be null, and setting null keeps that case consistent. This is simpler than refreshing the entity or evicting it from the cache after the flush. A test should find the logged move in listChangeStatus and assert that getState().getCode() equals "PREPARATION".